The device-list click handler is hard to read. Its constructor parameter is called activity2, its intent variable is called addFlags, and it passes the raw number 268435456 as a flag. These should be cleaned up so the code states its intent plainly, and the behaviour must not change.

Today GeraeteClickListener.onClick builds an intent for the action "io.brightlane.konto.GERAETE" and sets the package to the activity's own package name. It adds the flag 268435456, starts the intent, and then finishes the activity. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant, which produces identical runtime behaviour. I rename the intent local to intent, because addFlags reads like a method call. The constructor parameter activity2 becomes activity, and the assignment keeps using this.activity so it still writes to the field.

The same cleanup applies to KontoAuthenticator.addAccount, which uses the same literal, and to PluginCallHandler, where I tidy local names and imports. I am not touching the setPackage-then-finish flow or the existing comment. No test should need to change. A check can confirm that the started intent still carries the action, the package restriction and the new-task flag, and that the activity still finishes.